The tanker entry screen's fragment is very hard to work on. Its lifecycle overrides, helper calls, Kotlin runtime checks and data-binding accesses go through short cryptic names such as J, K, R, a0(), e(y(), …) and b_2.h, so nobody can tell at a glance what runs on view creation, resume, pause or destroy. The sibling tanker fragments are getting the same cleanup. I want this fragment to read as ordinary Android and Kotlin-interop code against the standard framework names, with the same behaviour at runtime, so it can be maintained safely.

Right now the fragment overrides J, K, P, R and F and stands in for the super calls with a bare `H = true`. It builds its view model delegate through c_2, z7.d_2.b and q_2.a, and does its null checks and string concatenation through u1.b_2.i, h, e, n and p. It observes LiveData through e(y(), …), reaches the activity, context and inflater through a0(), b0(), h() and p(), and reads the binding root as binding.i. Read from the outside, these are onCreateView, onDestroy, onPause, onResume and onActivityResult, kotlin.Lazy and LazyKt.lazy with LazyThreadSafetyMode.NONE, Reflection.getOrCreateKotlinClass, and the Intrinsics checks. The intent is clear, but the names hide it, and nothing in the type system tells a reader which lifecycle hook is which.

I want the framework's own names throughout. The overrides become onCreateView, onDestroy, onPause, onResume and onActivityResult. Each of onDestroy, onPause and onResume calls its super method instead of setting H directly, because the real super call sets the same "called" flag and also runs whatever the base class does. The view model delegate keeps its shape: a FragmentOwner feeding an OwnerProvider under an unsynchronised lazy, then createViewModelLazy with the store, creation-extras and factory providers. Only the type and helper names change. The sibling fragments (create, in-list, list) get the same treatment, so the pattern matches across the package.

A few spots need more than a rename. The vendor spinner list goes through d_2(vendors, true); Arrays.asList(vendors) wrapped in an ArrayList gives the same single-entry list without the unclear helper. The passTitle update compares against the field's raw value by reference, then writes it and calls m(). ObservableField.set probably does that same reference check and notification itself, so a plain set(status) should keep the behaviour. I'll leave the existing comment about reference comparison in place, since it still describes what happens.

Several names outside this file have to line up, and I need to check each against the project. The helper on BluetoothPrinterService is reached as `util`, and I'm moving to `helper`. The alert builder's icon field becomes iconRes. The binding fields tankerSpinner, saveButton and cancelButton become spinner, firstButton and secondButton. The binding root comes from getRoot() instead of the field i. Each of these only compiles if the matching class uses the same name, so I'll confirm the binding class and the printer service before building. The comments still mention R() as the place where the printer reconnects, so that wording deserves a look too.

On ordering: onDestroy calls super first and then releases the printer through getMBtp(). That getter still throws the uninitialised-property exception if mBtp was never assigned, and mBtp is only assigned in onCreateView. The new printer instance is still created on every onCreateView, replacing the earlier one. In onResume, the auto-time check still reads Settings.System "auto_time" and raises the non-cancelable warning when the value is "0". Only the null-check and string-concatenation calls and the alert builder's icon field around it change names.

A test should pin down that constructing the fragment yields a TankerEntryViewModel through the lazy delegate. It should check that the view inflates and observes message and buildings on the view lifecycle owner. When isEntry is false, the spinner should hold exactly the one building name from tankerInOut. The two buttons should get click listeners with indices 0 and 1. Destroying the fragment should release the printer, and onActivityResult should forward the request and result codes with the host activity. A setting of "0" for auto_time should show the warning dialog.